The screens that style their text pass bare numbers such as 2, 3 and 4 when asking the shared Fonts helper for a typeface. Examples are the voucher detail screen, the booking detail and pro-forma invoice screens, and the my-booking screen. Nobody reading those calls can tell which face each number means, or that 3 is used for headings and 2 for values. This makes edits error-prone and reviews slow. The calls should say which Museo face they want by name. Every view must keep exactly the font it renders with today.

In the voucher detail activity, setTypeFace is a long run of Fonts.getInstance().setTextViewFont calls. Each one gets a view field and an integer. The pattern is consistent. Heading and label views get 3, such as txtEmergencyVoucherDetailNumberLabel, reference_number_tv, the visa heading fields and check_in_heading_tv. Value views get 2, such as txtHelpLineNumber1, supplier_reference_tv, pax_name_tv, the hotel address and contact views, and other_detail_tv. Only tour_heading_tv gets 4. The integers mean something only inside Fonts, and the call sites never say what.

The cause is plain. The selector is an untyped int with no name attached, so the distinction between heading and value faces lives in people's heads. The same codes run through the other screens. The pro-forma invoice list items, the booking detail dialogs and MyBookingActivity use them too, and setButtonFont and setEditTextFont take the same style of argument. A wrong digit in any of these still compiles and simply shows the wrong face.

I plan to refer to the faces through named constants on Fonts: MUSEO for 2, MUSEO_1 for 3 and MUSEO_2 for 4. Then each call reads as which Museo weight it uses. I need to check whether Fonts already declares these. If it does not, they must be added with exactly those values, so that nothing changes on screen. I considered an enum or a typed annotation instead. That would change the signatures of setTextViewFont, setButtonFont and setEditTextFont and force every caller across the project to move at once. Int constants keep the signatures as they are. Any caller I miss still compiles and still works, which keeps this a pure readability change.

The mapping has to be exact at every site: 2 becomes MUSEO, 3 becomes MUSEO_1 and 4 becomes MUSEO_2. The odd one out, tour_heading_tv at 4, has to become MUSEO_2 and not get folded into the heading default. The same care applies to mTextImpNotification in the booking detail dialog, which also uses 4. The order of the calls in setTypeFace should stay as it is. Nothing depends on the order, but keeping it makes the edit easy to check. The comment above setTypeFace says it must run after initView, because every argument is a view field that initView assigns. That precondition is untouched, since only the second argument changes.

In this file, setTypeFace is the whole edit. Beyond it, I'm converting the matching calls in ActivityProformaInvoice, ActivityBookingDetail (setTypeFace, the ticket and validity dialogs, the PDF dialog buttons) and MyBookingActivity, including the button and edit-text variants. Other classes probably also pass raw codes to Fonts. I'll search for the remaining integer call sites and convert them the same way, so no mix of numbers and names is left behind.

A test should pin the contract: Fonts.MUSEO equals 2, MUSEO_1 equals 3 and MUSEO_2 equals 4. It should also check that each constant resolves to the same Typeface the helper returned for that integer before. A UI-level check on this screen could then assert that tour_heading_tv, a heading such as reference_number_tv, and a value such as pax_name_tv carry the expected typefaces after onCreate. That would catch a transposed constant, which the compiler cannot.